The playback event types (ad, ad pod, ad action, content, chapter, error) all carry a content-data type argument. Nothing checks it at runtime, and it differs across modules: GenericContentData, ContentData, PlutoTv. Handlers have to reconcile it, sometimes with unchecked casts. The event types should be non-generic, so every playback API exposes plain event flows.

Today AdPlaybackApiImpl exposes adPodEvents, adEvents and actionEvent as flows of AdPodEvent<GenericContentData>, AdEvent<GenericContentData> and AdActionEvent<GenericContentData>. Each one is built with filterIsInstance over the shared eventsEmitter. The existing comment already says the type argument is erased, so only the event class is checked. The generic parameter gives no runtime guarantee. It mainly causes friction where flows from different backends meet. Pluto events use PlutoTv and core events use ContentData or GenericContentData, and ContentPlaybackHandler even suppresses UNCHECKED_CAST.

I am dropping the type parameter from the event classes themselves. I am not widening everything to an out-projection, because the generic argument carries nothing at runtime. Then every interface, implementation, handler and EmitDistinct subclass switches to the bare types. In this file only the three property types change, and the inferred filterIsInstance calls stay as they are. I will still check for call sites that read content data through the old type argument. A test should confirm that each flow still delivers only events of its own class from the shared emitter.